In the SKEW crop branch of ImagePickHelper, the local variable that holds the SkewCrop.Options is named crop_config_sheard. The name is misspelled, uses snake_case unlike the rest of the Java code, and reads as if it were the crop config itself instead of the options handed to SkewCrop. I want it renamed to something clear and conventional. Crop behaviour must not change, for both Activity and Fragment hosts.

In the SKEW branch, the code builds a SkewCrop.Options object. It sets JPEG compression, sets the toolbar and status bar colors from colorPrimaryId, and sets the toolbar widget color to white. It then passes the object to SkewCrop.of(...).withOptions(...) along with the max result size from cropConfig. It starts either on an Activity or on a Fragment, depending on what host is. The local that carries the options is called crop_config_sheard. The name has a typo, uses snake_case, and is easy to mix up with the cropConfig parameter sitting next to it. The fix is a plain rename to options, applied at the declaration, the four setter calls, and both withOptions calls. A longer name like skewOptions would also work. But the variable only lives inside this if-block and is the only options object in scope, so options is clear enough and keeps the long builder chains short.

This is purely cosmetic. The rename is local, so no other file or caller is affected. I do need to catch every use so the Activity and Fragment paths both still compile. The comment saying onActivityResult reads request code 227 through SkewCrop.getOutput still holds as written. No new test is needed. Any existing check that a SKEW crop launches with JPEG output and the configured max size should keep passing unchanged.